In the bind-phone screen, returning from the country-code picker can crash when no country code comes back. The code guards the label update against a null result but still logs the tracking event with it. The screen should handle an empty result without crashing.

When the picker returns, the result handler reads a CountryCodeBean from the extras under "KEY_COUNTRY_CODE". It then has an if on countryCodeBean!=null that has no braces, so the guard covers only the tvNationDistrict.setText call. The HaboTracker.onEvent call on the next line runs every time, and it calls countryCodeBean.getCountry(). If the extras hold no bean, countryCodeBean is null and that call throws a NullPointerException. The indentation makes it look guarded, which is probably how this went unnoticed.

The fix is to put braces around both statements so the label update and the tracking event both run only when a bean is present. I could add a second null check just for the tracker, but one block matches what the code already intends. When the bean exists but its country is empty, the TextUtils.isEmpty fallback to "" still applies. A test should return from the picker with no "KEY_COUNTRY_CODE" extra and check that nothing crashes and no event is sent. It should also check that a valid bean still updates the label and logs the event.